In OrderListAdapter, the integer handed to the row-binding and click callbacks is named `order`. It is really the row's position in the list. In an adapter whose items are orders, that name reads like an order number or sort order. Anyone implementing OnItemClickListener, or reading setData, onStartBind or setEvent, is misled about what the value means. The parameter should be named for what it is, throughout the adapter and its listener interface. This is a pure readability fix, so behaviour must not change.

Right now the listener interface's onItemClick and the three overrides setData, onStartBind and setEvent all take an int called `order`. In setEvent that value is captured as a final local and passed to onItemClick when parentOrderItem is clicked. The comment there also calls it "the order passed". In this class the number is only forwarded. It is never used as an order identifier. Its role is the bound row index, so `order` is simply a misleading name in a class full of OrderListItem.

I am renaming the parameter to `position` in the interface, in all three overrides, and in the anonymous click listener's call. I am also rewording the comment so it talks about the position captured at bind time. Renaming parameters does not affect overriding or callers in Java. The BaseRecyclerAdapter signatures and any existing OnItemClickListener implementations keep compiling unchanged. Those implementations probably still use their own parameter names, and it is worth a look at whether any of them call it `order` too. The alternative would be to leave the name and document it. That keeps the confusion at every call site, so I prefer the rename. I am also leaving the semantics alone: the value is still the one captured at bind time, not looked up again at click time.

Since nothing behavioural changes, there is no new test to write. Existing tests that click a row should still see onItemClick receive the same holder, item and index that were passed to setEvent. The listener should still be read at click time, so one attached after binding still fires.